In the NALU validation loop, the variables are named `pos2` and `type2`. These names hide what the values are: the offset of the NALU header found after a start code, and its nal_unit_type. Please rename them descriptively so the validator is easier to read and review. Behaviour and log output should stay exactly the same.

The loop in NaluValidator calls findNaluStart, starting from `pos` and then from one past each header it finds. It stops on -1. If the returned offset is at or beyond buffer.limit(), it logs "Zero length NALU" and fails. Otherwise it masks the header byte with 0x1F and switches on the result, which rejects duplicate SPS and similar cases. Any unexpected type is logged and returns false. The names `pos2` and `type2` suggest a second position or type, but neither pairs with anything. The `2` suffix is probably left over from some earlier shape of the code and says nothing now. I'll use `naluStart` and `nalUnitType`, since the existing comment already calls the field nal_unit_type. The same kind of renaming is happening in related encoder and key-mapping code, so this fits that effort.

This is a pure rename with no logic change. The loop bounds, the `>= limit` check, the mask, and the message text "Got unexpected NALU " followed by the number all stay as they are. I only need to make sure every use inside the loop body is updated, including the default branch's log. Existing validator tests are enough to confirm behaviour is unchanged: a start code that ends at the limit, duplicate SPS, and an unknown type should each still return false.